The welcome screen's companion-device pairing step builds its association request through a shared helper, not the platform API. That step should build the request directly, so onboarding pairing no longer depends on a helper that exists only to construct a builder.

In WelcomeActivity, on API 26 and above, the pairing flow gets a CompanionDeviceManager. It then starts an AssociationRequest.Builder from ChannelHelper.newAssociationRequestBuilder() and marks it single-device. When the flow is not force-locked, it adds a BluetoothDeviceFilter bound to the known MAC. The helper only hides a plain constructor call, so I will build the request with new AssociationRequest.Builder() and keep setSingleDevice(true). The ChannelHelper import then goes unused here, so it comes out. This is the same kind of inlining that RingtoneService gets, where a wrapper around new IntentFilter is dropped.

I keep the rest of the flow as it is: the SDK_INT checks at 26 and 31, the null check on cdm, and the forceLocked branch. ChannelHelper is still imported in RingtoneService, so I am not deleting it. Whether newAssociationRequestBuilder is still used elsewhere needs a check. A test should confirm the request is still single-device, with the MAC filter present only when the flow is not force-locked.